The OSPF process advanced controller refers to the dialog's adjacency-logging checkboxes by names the dialog no longer uses. The two controls are now named logAdjacencyCheckbox and logAdjacencyDetailsCheckbox. Until the controller uses these names it will not compile against the dialog. Once it does, it can again do its job: load the process settings, read the values back, and keep the detail option usable only while adjacency logging is on. Nothing the user sees should change. The same checkboxes should behave exactly as they do today, under their new names.

The controller registers itself as an item listener on the enable checkbox and on the adjacency logging checkbox. In showProcess it sets both adjacency checkboxes from isLogAdjChanges and isLogAdjChangesDetail, and it enables the detail box only when logging is on. When it saves, it reads both states into logadjacency and logadjdetail. In itemStateChanged, unchecking the logging box clears the detail box, and the detail box's enabled state then follows the logging box. All of this goes through dialog.logAdjacencyCheck and dialog.logAdjacencyDetailCheck, and those fields are now called logAdjacencyCheckbox and logAdjacencyDetailsCheckbox. The controller no longer lines up with the dialog.

This is one of several renames of form fields across the UI. Other panels are moving to the same kind of names, such as scanningThreatCheckBox, tagField becoming sgtField, and peerField becoming neighborField. The fix here is to rename every reference in this controller: the listener registration, the state load, the enable rule in showProcess, the read-back during save, and both places in itemStateChanged. I could add getters or aliases on the dialog to keep the old names, but that would undo the point of the rename and leave two names for one control. The other fields I touch, such as enableCheck, ignoreLsaMospfCheck and compatibleRfc1583Check, keep their current names. I leave them alone because the renamed dialog fields are limited to these two.

Behaviour has to stay exactly the same. The source comparison in itemStateChanged must test the renamed logging checkbox, or the detail box would stop reacting to it. Unchecking logging must still clear the detail box before disabling it, so no stale detail value is saved. I should also search the whole project for any other use of the old names, for example other controllers or tests that reach into this dialog. The dialog class itself probably declares the new names already, and I still need to confirm that.

A test should cover three things. Loading a process with logging off leaves the detail box disabled and in whatever state isLogAdjChangesDetail gives. Loading one with logging on enables it. Toggling the logging checkbox off clears and disables the detail box, and toggling it back on enables the detail box but leaves it unchecked. A save after these steps should read back the matching logadjacency and logadjdetail values.